The wallpaper picker's Compose UI uses helper classes and values with opaque numbered names such as MyWallpaperComposeActivityContent3 and MyWallpaperComposeActivityContentPagerState1. They say nothing about their purpose, which makes the screen hard to read and maintain. Give them descriptive names without changing behavior.

Right now the activity builds its main layout through MyWallpaperComposeActivityContent3. Per its doc comment, that class lays out the pager, the tab row and a delete row. The pager's page count comes from MyWallpaperComposeActivityContentPagerState1, a Function0 that always returns 3. The click handlers for downloaded items have the same problem: MyWallpaperComposeActivityDownloaded211 enters select mode on long-click, and MyWallpaperComposeActivityDownloaded212 handles a normal click. The numbered suffixes carry no meaning, so a reader has to open each file to learn what it does.

I'll rename each one for its role: WallpaperPickerContent, WallpaperPageCount, EnterSelectModeAction and DownloadedItemClick. The declarations get renamed, and so does every call site, meaning this activity and the combinedClickable handlers in DownloadedItems. I'm only renaming. Constructor arguments, argument order and the page count of 3 all stay the same, so runtime behavior should not change. Since these are internal, references are probably limited to this module, but I still need to search for any remaining uses of the old names. A compile check is the main verification. An existing UI test that exercises the "wallpaper_item" tag should keep passing unchanged.